When the system kills and later restores the goods details screen (or the splash guide pager), its tab pages are rebuilt without the product or position they were created for, or the restore fails. The restored detail page should still show the same product, and the guide pages should keep their own pictures, after a restore.

Right now GoodsDetailsFragment takes productId, unit, histype and tableName only through its four-argument constructor and keeps them in plain fields. It has no no-argument constructor. On restore, the FragmentManager re-instantiates fragments reflectively through a public empty constructor. Without one, re-instantiation probably fails. Even if it succeeded, the fields would come back null, because nothing stores them anywhere the system keeps. The @SuppressLint("ValidFragment") only hides the lint warning about this.

The fix follows the usual pattern. I add a public empty constructor for the system. The existing constructor also writes each value into an arguments Bundle, which survives saved state. onCreate then reads the fields back from getArguments(). Callers keep using the existing constructor, and the values are read back whether the fragment was created fresh or restored. I apply the same pattern to GoodsAppraiseFragment, GoodsBodyFragment and PageFragment.

The tests recreate the activity through a new test helper in AppHost. They then check two things. After recreating the goods details activity, the review tab still loads this product's comments. After recreating the splash guide, its third page still shows its own picture.